PlayTest is meant to cover the play scene as the render thread runs it: moves on the board, the time bar and pause. Today it also runs each mode through to its result screen. That means clearing a level and going on to the next one, finishing a dig and retrying, and carrying rounds across a restart until the bar runs out. The same end-to-end mode outcomes are covered in ModesTest, so the coverage is split across two files. PlayTest should keep to the play scene, and the mode-to-result checks should live in the mode tests only.

PlayTest currently holds three tests that go past the play scene. One plays level 1, calls GemBoard2.tickCell on every cell four times over the 9 by 7 board, then waits for phase 10. It checks that Progress.getModeUnlock(1) is 1 and taps until levelIndex becomes 1. A second plays mode 2, drains Bonus.tick until the ratio hits zero, and checks that the retry tap brings phase 6 back with a nearly full bar. A third plays mode 3, sets stageScore to 1500, restarts, and checks that the run continues. It then checks that totalPlays and topScores[0] are updated once the bar runs out. These are results per mode, not play-scene behaviour, and the class comment says so by listing "each mode to its result."

ModesTest already drives mode results. Its level-clear test reaches phase 10 and asserts the same unlock, but it gets there through a timeUp() helper, not by clearing the board. The one thing PlayTest's level test proves that ModesTest doesn't is that clearing every tile ends the level. So rather than drop that, I'll switch ModesTest's path to the board clear. It will wrap the same quadruple tickCell loop in onGame, with a comment saying every tile is cleared down to its last layer. ModesTest then needs a GemBoard2 import. Its existing asserts, the mode unlock and getLevelCombo(0) being at least 1, stay as they are. Whether the combo is still reached through a board clear rather than a time-up is something the test itself will show.

For the dig retry and the restart-continue cases, I still need to check whether ModesTest or another test already covers them before I treat their removal as a pure move. If one isn't covered, it belongs in ModesTest rather than back here.

In PlayTest, removing the three tests leaves GemBoard2 and Progress unused, so both imports go. Grid and Bonus are still imported, and I should confirm the remaining tests still use them before I leave them in. The class comment narrows to moves on the board, the time bar and the pause. The pause test that ends by waiting for currentScene 5 stays as the last test in the class. Once this is done, both classes should compile cleanly, and ModesTest should still reach phase 10 through the board clear.